The Hilt base fragments, TalkWritingFragmentBase among them, reach Hilt through names whose meaning is unclear. They implement h5.b_2, keep a dagger.hilt.android.internal.managers.f_2 as the component manager, and override a(). They also call f_2.c, d5.a_2.a and f5.a_2.b. A reader cannot tell which Hilt contract each one stands for, and the code is hard to check against Hilt's documented behaviour.

These fragments should refer to Hilt's component manager, activity lookup, getContext-fix flag and default ViewModel factory by their real Hilt names. Injection, attach checks and ViewModel creation must behave exactly as they do now.

Right now TalkWritingFragmentBase implements h5.b_2 and overrides a(). That method lazily creates a volatile f_2 component manager under componentLock with a double check, then returns its a(). onAttach(Activity) looks up the wrapper's activity through f_2.c and asserts via c6.f_2.j that it matches. initComponentContext sets contextInjected from d5.a_2.a(super.getContext()). Both onAttach paths cast a() to TalkWritingFragmentInjector and inject once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the super factory through f5.a_2.b.

The logic itself is fine. The problem is that every Hilt touchpoint hides behind a name that says nothing about what it does. What I want is for each one to read as the Hilt API it actually is:
- GeneratedComponentManager<Object> with generatedComponent()
- FragmentComponentManager, together with its static findActivity
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- DefaultViewModelFactories.getFragmentFactory

The base classes presumably implement these methods to satisfy that Hilt contract. So renaming a() to generatedComponent() is the same override under its proper name, not a new method.

I could leave the short names and add comments, or route the calls through a local helper. Both would still leave the implements clause and the field type pointing at opaque types, and the override would still be called a(). Switching the types and calls directly keeps the body identical. The double-checked locking, the null check on componentContext, the injected guard and the casts to the injector interface all stay as they are. Only the names they go through change. I am deliberately leaving the c6.f_2.j precondition call untouched here. It is not one of the Hilt-manager references, and changing it would widen the scope.

The same pattern lives in several other bases: TalkFragmentBase, TalkDetailFragmentBase and HiltChatBindingFragment. Each one implements the interface, holds the manager, and overrides a(). All of them have to move together, or some will implement the new interface while others keep the old one. Inside each class, every internal caller of a() (the injector casts in both onAttach overloads) must switch to generatedComponent(). I still need to search for callers of a() outside these classes, for example code that reaches a fragment's component through the interface, since they would otherwise break. It is also worth confirming that the named findActivity and getFragmentFactory have the same signatures the current calls rely on: they take the wrapper, and the fragment plus the super factory.

A test should pin down four things:
- A first attach injects exactly once, even when both onAttach overloads run.
- A second attach to a different activity trips the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- generatedComponent() returns the same component on repeated calls.
- getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.

A check that contextInjected follows the getContext-fix flag would round this out.